The ranking-list presenter still fetches its request parameters from the rank list model through the old getter-call form. It should use the model's default parameters as a property, so the ranking and region requests keep building with the current model API.

Today getRankList and getRankAreaList both start their requests from rankListModel.getDefaultParams(). getRankList then uses apply to add "type", "datetype" and "rankRegion". getRankAreaList passes the params on unchanged. The model side is probably moving to a Kotlin property named defaultParams. That would make the explicit getter call either stop compiling or at least go against property-access style. It seems to be part of a wider tidy-up that also touches other UI code, such as the fragment pager adapter. The fix is to read rankListModel.defaultParams in both places and leave the callbacks and URIs as they are.

One thing I still need to check is whether defaultParams builds a fresh map on each read or returns a stored one. getRankList mutates the result with set. If the map is shared, the type, date type and region keys would leak into the later region-list request. A test should pin down that getRankAreaList's parameters do not contain the keys that getRankList sets, and that getRankList still sends all three values as strings.